The wrapper class that every screen's shared composable content lambdas are built on carries the opaque name `yq`. It appears in the settings, report, lists, pattern list, pattern detail and my-list singleton holders, and in places where screens build item content or navigation icons. Anyone reading those screens has to work out what `yq` means each time. The class should get a descriptive name that says it is the composable lambda wrapper used by the screens. Behaviour must not change: the same wrapped blocks, flags and keys as today.

Each `ComposableSingletons$...ScreenKt` holder keeps static `ng0` fields, and some also keep `og0` fields. A comment in the settings holder says the `ng0` fields wrap `ReportSettingsSingletonLambda` blocks and the `og0` fields wrap `hr` blocks. Every one of these fields is a `yq` built from three things: a content block (a `ReportSettingsSingletonLambda`, `ReportListsSingletonLambda` or `hr` instance), a boolean that is `false` for the singletons, and an integer key such as 2125266547 for the settings title. The pattern list screen also builds one directly with `true` and 802480018 for its lazy item content, and it types the result of `es1.Q` as `yq`. So `yq` is the screens' composable lambda wrapper, and its name says nothing about that.

I am going to rename it to `ScreenComposableLambda` everywhere it is referenced. In the settings file that means the import and the nine field initializers. The report, lists, pattern list, pattern detail and my-list holders need the same swap. `APIPatternListScreenKt` needs the local variable types and the direct construction changed too, and it also moves `ap` to `ScreenColorScheme` in the same sweep. I will keep every constructor argument exactly as it is: the inner block, the boolean and the key. I will also leave the field types `ng0` and `og0` alone, so callers of the getters keep compiling. The rename only works if `ScreenComposableLambda` still satisfies both `ng0` and `og0`, as `yq` does now, so I have to check that against the class declaration.

I prefer renaming the class itself over adding a named subclass or alias. A subclass would leave two names for one thing. It would also risk breaking places that check the exact type or return it, like `es1.Q`. The remaining risk is a reference that gets missed in the files I have not opened yet, so I will search the whole project for `yq` before finishing. A compile of all screen modules is the main check. A quick smoke test that the settings and pattern list screens still render their titles and items would show nothing changed at runtime.